From a hospital visit's result or a pharmacy visit's prescription, the user should be able to look up the place they went to. The detail action on those screens should search the place by its recorded name. When exactly one hospital has that name, its detail page should open. When several pharmacies share the name, all of them should be listed so the user can pick the right one. The hub-to-record-lists flow test needs to exercise both outcomes, using visit names that actually exist in the test place data. That keeps the lookup from breaking silently.

The flow test seeds the person's medical records by copying existing visits and renaming them. The 2024-03-12 extra hospital visit is called "예시정형외과의원" and the 2024-03-12 extra pharmacy visit "예시건강약국". The test then opens the hospital list, taps that hospital, and checks the result screen shows its name. In the pharmacy list it taps "예시온누리약국" and waits for the prescription's renriNo to load. Nothing in it follows the place search from either screen. Those placeholder names probably match nothing among the stub server's "places" entries, so a search from them would find nothing worth asserting.

I'm renaming the seeded visits so they match real stub places. The 2024-03-12 hospital visit becomes "서울중앙내과의원", which I expect to resolve to the single hospital with code H3001. The 2024-03-12 pharmacy visit becomes "시청앞약国"—rather "시청앞약국"—which matches the pharmacy P4001. To get the several-results branch, I add a second pharmacy to the store's "places"/"pharmacies" list. It is a deep copy of P4001 with code P4009 and a different latitude, so it has the same name in another street. This is cheaper than adding a fixture file, and it stays local to the test that needs it. The list assertions and the tapped row follow the new names. The pharmacy tap now picks "시청앞약국" instead of "예시온누리약국". That copy comes from visit 1, so it probably keeps the prescription that the later "타이레놀정500mg" medicine step depends on. I still need to check that.

After the hospital result loads, the test clicks tvDetailButton. Pulling nextStartedActivity once is fragile here, because the hub may start its PIN check around the same time. So I write a small helper, started(from, name). Inside idleUntil it drains the started intents for the activity, skips any that are not of the wanted class, and returns the first match. It asserts with the class name as the message, so a failure says which screen never opened. For the hospital, the test asserts that the intent's HospitalDetailRequest extra under "hospitalDetailRequestModel" carries code H3001. That shows the search narrowed to the one hospital and went straight to its detail without showing a list.

For the prescription, the same button should start the searched-pharmacy list. I build that activity reflectively from the intent's component and check that its rvList shows "시청앞약국" twice, once for each pharmacy. Counting rows with exactly that text pins down that both namesakes are listed and neither is deduplicated. Assertions on names would not tell them apart, so I don't assert specific codes there.

Edge cases worth keeping in mind: the hospital branch must not show a one-item list instead of opening the detail page. The pharmacy branch must not open just the first match. The P4009 copy must be added before the app queries places, which is why it sits in the seeding block next to the visits. The class doc comment also needs updating to describe the place search as part of MedicalRecordArea.

The production side probably needs the detail buttons on HospitalResultActivity and RenriNoActivity to run the name search and branch on the result count. The test pins the observable contract: a single hospital opens its detail with the right code, and duplicate pharmacy names yield a list containing both.